Several activities, fragments and the adapter view holder still cast every findViewById result to its view type, such as Toolbar, TextView, ImageView or Button. Newer SDK versions make findViewById generic, so these casts are redundant and the IDE flags them. Clean them up across the app so the view-binding code is shorter and free of warnings, with no change in behaviour.

In the result detail screen, onCreate looks up the toolbar and six text views (resultStatusTextView, nameTextView, groupTextView, registrationNoTextView, writtenExamDateTextView, trialExamDateTextView), and each lookup carries an explicit cast. Since findViewById is now generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same fields and ids, so behaviour stays the same. If an id ever points to an incompatible view, the failure still shows up as a ClassCastException at runtime, just as it does now. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration.

The same pattern appears in MainActivity, FcmFragment, HomeFragment and the FcmAdapter view holder, including the view.findViewById and itemView.findViewById calls. I will clean them all together so the codebase stays consistent. There is no new logic, so no new test is needed. A build with lint should show the redundant-cast warnings gone, and opening each screen confirms the views still bind.